In the collections list content, the language row is drawn by calling j0_2.b0. That name says nothing about what the composable does, so readers cannot follow the UI code. Give the call a name that says it renders a language row. Rendering must not change.

In this file, the language branch of CollectionsListContent ends by calling j0_2.b0. It passes the languageItem, zG3, a modifier, composerImpl, the changed mask i7 >> 3 & 14 and a default mask of 0. The modifier is modifierF made clickable through androidx.compose.foundation.a_2.k with objK3, then padded 16 and 8 through a_2.n. The name b0 is unclear, and nothing in the call hints that it draws a language row. Nearby files are being moved to descriptive names in the same way. There, I, C0 and A0 become lazyVerticalGrid, invalidApplier and themeName, and several x5.j0_2 and o9.b_2 helpers get the same treatment.

The fix is a pure rename of the declaration to languageRow, and every call site has to be updated with it. The arguments, the modifier chain and the masks stay exactly as they are. I should probably search the whole project for other callers of j0_2.b0 so nothing is left pointing at the old name. No behavior changes, so a compile plus the existing UI checks of the collections list should be enough to confirm it.